The home video feed's broadcast receiver is never unregistered. Each time the fragment's view is created again, another copy is added, so events like "View_Post", "You_Like_Post" and "DELETE_POST" get handled several times and the old receivers leak with the activity. Below API 33, other apps can also send these actions to the receiver. A separate bug: when a page load succeeds or fails, the last post is dropped even when no load-more placeholder is at the end, so a real video disappears from the feed.

Right now `onCreateView` registers `receiver` on the activity. On API 33 and above it uses `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, so any app can deliver those actions. Nothing ever calls `unregisterReceiver`. I'll pair the registration with an `onDestroyView` override that unregisters, since that is the mirror of `onCreateView`, where the registration happens. Unregistering in `onDestroy` would still let registrations stack up across view recreations. For the pre-33 branch I'll use the four-argument overload with a broadcast permission named from `getActivity().getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. The comment needs updating so it no longer credits only the flag. That permission probably has to be declared in the manifest with signature protection and also requested by the app, or the app's own broadcasts will stop arriving. I still need to check that.

The list handling is the other fault. Both the success and failure callbacks remove `posts.size() - 1` whenever the list is non-empty. The only thing that tells me the trailing entry is the placeholder is that it is null. If a load runs without a placeholder having been appended, for example a swipe refresh, a real post is removed. Checking `posts.get(posts.size() - 1) == null` before removing fixes both paths. The index comment still holds, because the notify happens after the removal.

The same receiver problem exists in the wallet, contest, account and user-videos fragments, and the placeholder problem in the user-videos fragment, so I'm applying the same treatment there. The account fragment registers conditionally, so it needs its `isReceiverRegistered` guard around the unregister. Tests should check three things: recreating the view leaves one active receiver, the unregister call doesn't throw, and a load with no trailing null leaves every post in place.